When a device tracker notifies a user over UDP and the datagram cannot be sent at all, for example because the device's UDP address does not resolve, the user never gets the notification by mail. A datagram that goes out but is never confirmed already falls back to mail after the confirmation timeout, so a hard send failure ends up worse off than a silent device. Both cases should end the same way: the message reaches the user's email address and the request is cleared. The notifier test should cover this alongside the existing unconfirmed-datagram case.

In `Notification.afterSend` the notification records `_lastSendFailed = !ok`. A failure reported by the notification's own gateway goes to the error handler through `callErrHandler`. The comment assumes that when a part of a compound gateway fails, the compound gateway moves on to its next path by itself. For a device tracker that holds for the sync gateway. It does not hold for the UDP gateway: if the UDP send fails outright, nothing moves on. The mail fallback only comes from the missing-confirmation path, and a datagram that never left cannot time out into it.

The fix is to treat a failed UDP send the way a missing confirmation is treated and call `fallBackSend()`. I add a branch after the own-gateway check for `gateway instanceof UdpGateway`. Sending the failure to the error handler would be wrong, because the notification's gateway is the tracker, not U, and that would end the request without mail. Making `UdpGateway` fake a timeout would also work, but the user would wait out `confirm_timeout` for a send that already failed, so the direct fallback is better. Branch order matters. The own-gateway check stays ahead of the new branch, so a notification whose own gateway is the UDP gateway still goes to the error handler. The earlier branch, whose condition I still need to check, must keep a successful UDP send away from the new branch. A sent datagram has to wait for its confirmation, not fall back at once. I update the doc comment to describe the real behaviour per part.

In the test I extend the existing UDP-plus-mail scenario rather than writing a second one, since the setup (gateways, tracker, notifier cursor) is identical. I add a second user, carol on dev2, whose UDP address is `nohost.invalid`, so her send should fail right away while bob's datagram still goes out and stays unconfirmed. Setting up two users by string concatenation gets ugly, so the `sql` helper takes varargs bound through a `PreparedStatement`. The `select` check and the `executeUpdate`/`executeQuery` split stay as they are. The setup calls then run in a loop over the two users, and the request insert binds both rows.

The fake SMTP server accepts exactly one connection today, and each fallback mail probably opens its own session, so it now loops over two accepts. Each session keeps its own try/catch, so an error in one is written into `mail` and the other still runs. The two mails can arrive in any order, so the assertions only use `contains` checks.

The test should prove that bob still receives the datagram ending in "subject\nbody". The captured SMTP traffic must contain both `RCPT TO:<bob@localhost>` and `RCPT TO:<carol@localhost>` as well as the body. After the existing `t.join(30000)` there must be no active `_UDP_` addresses left in `ml_device_address`. The `req` table must drain to zero, so both requests finish instead of one stalling.

One risk is carol's mail not being sent. The thread then blocks on the second accept until the join's 30-second bound, and the carol assertion fails with the captured traffic as its message. That is a clear enough failure. The smtp socket is closed at the end as before.